The certificate screen's hide callback is typed against an unclear library alias instead of Kotlin's standard Unit type. It should use the ordinary Kotlin types so the code reads clearly and stays consistent with the bottom sheet it is passed to, which is moving to the same types.

CertificateFragment builds its CertificateBottomSheet with an anonymous a_2 callback parameterized on o_2. Its invoke() calls hide(), which calls dismiss() so that hiding the sheet finishes the hosting activity, and then returns o_2.a. From how it is used, o_2 is plainly Kotlin's Unit with its single instance, but that name tells a reader nothing. CertificateBottomSheet is switching its constructor and its sheetHide field to a_2<Unit>. Once that happens, the fragment's anonymous class has to carry the same type argument or it will no longer compile against the constructor.

The callback's behaviour stays the same. invoke() still calls hide() and dismiss(). I only swap the import to kotlin.Unit, change the generic argument and the return type, and return Unit.INSTANCE. I leave the a_2 import as it is, because the bottom sheet still takes that interface. The other view models are getting the same Unit cleanup, so this keeps everything aligned. Testing it mostly means confirming that the code compiles and that hiding the sheet still dismisses the screen.